Several screens import the worker dialog composables and a few app-level objects under alias names that hide what they are. The same composable appears as NoticeDialog in one file, SysTipDialog in another and showRefreshDialog in a third. Some aliases also suggest the wrong behaviour: ShowRefreshSuccessTopDialog is called PublishWorkerDialog here and SwitchHomeDialog elsewhere. Searching for a dialog's callers misses these sites, and reviewers misread which dialog a flag opens. Every call site should use the real declared names, with no change in behaviour.

In SelfWorkerInfoActivity the four refresh and info-hint dialogs are imported under invented names. ShowSelfWorkerInfoHintDialog is CompleteInfoHintDialog, ShowRefreshDialog is NoticeDialog, ShowRefreshSuccessTopDialog is PublishWorkerDialog, and ShowRefreshSuccessNoTopDialog is TopWorkDialog. That last one is misleading, because the real name says "NoTop" and the alias says "Top". The composition checks isShowRecommend, isShowNotice, isShowNormal and isShowTop, and each calls one of these. From the alias alone, a reader cannot tell that isShowNormal opens the no-top success dialog. The two page codes have the same problem. CallTarget is imported as CreatePage and RetentionType as ResumePage, so the onResume call to pushSceneByCode and the onCreate-side call to reportPageShowByCode look as if they share one enum family, when in fact they read PUBLISH_EDIT_WORKER_CARD from two different types.

The cause is the aliases, not the code they point at. Each file picked its own names, so a search for ShowRefreshDialog finds only the import line, not the call. MainDataImpl uses lowercase aliases such as showRefreshDialog, which read like local helper functions. WorkerFragment adds SysTipDialog, SwitchHomeDialog and TopWorkerDialog, and imports AppConfig as GuideConfig. I want the declared name at every call.

I could rename the dialog functions to match one set of aliases, but that would mean choosing among conflicting alias sets and touching the workerdialog package. Dropping the aliases changes nothing observable: each call still resolves to the same function or object with the same arguments in the same order. In this file the dialog arguments are the same lambdas (showEditLoading, openEditInfo, dismissPublishDialog, loadVisitingCardDetail, dismissTopDialog, publishWorkToTop, dismissWorkerDialog, switchToHomeTab). The notice text still falls back to an empty string when sysBean or paramValue is null. I leave ShowBeanDeficiencyDialog as RechargeTipDialog, RechargeTracker as PageTracker and the LabelOptions alias alone for now. They are outside the dialogs and page-code names I am clearing up, and they can be handled on their own.

The main risk is a name clash. With the aliases gone, each file must not already declare or import something else called ShowRefreshDialog, CallTarget, RetentionType or AppConfig, and no member in scope may shadow them. I still need to check this in each file, especially WorkerFragment, where GuideConfig.apply becomes AppConfig.apply inside a callback. A receiver or property with that name would change resolution there. CallTarget and RetentionType must also keep the PUBLISH_EDIT_WORKER_CARD entry, which they already expose through the aliases.

Other call sites change together with this one. MainDataImpl's showComposeTipDialog, showComposeAlert and showComposeSheet forward to the real names. WorkerFragment's flag-driven dialogs map the same way: showSysTipDialog to ShowRefreshDialog, isTopWorker to ShowRefreshSuccessTopDialog, isRecommended to ShowRefreshSuccessNoTopDialog. The alias-to-real mapping is not the same in every file, so I go by each file's import, not by the alias name. Other files probably use the same aliases and need the same pass.

A test should pin down that nothing changed. It should check that the project compiles and that each view-model flag still opens the same dialog with the same callbacks. In this activity, isShowNormal opens the no-top dialog and isShowTop opens the top dialog. onResume still pushes RetentionType.PUBLISH_EDIT_WORKER_CARD, and page-show still reports CallTarget.PUBLISH_EDIT_WORKER_CARD. A check that counts callers of each workerdialog function would also confirm that searches now find every use.